On the wireless switch screen, the lists that hold each output's name and on/off state are labelled the wrong way round. The values read from the table's state columns are stored under the name list, and the other way round, and the comment describing the columns agrees with that mislabelling. What the adapter receives is correct, but anyone reading or extending this screen is misled about which list holds what. I want the labels and the comment to match the data, with no change to what the screen shows.

While iterating the cursor, the activity adds columns 3 through 7 to `names` and columns 8 through 12 to `states`, five entries per row in ALL, A, B, C, D order. It then builds the adapter from `device_id`, `home_id`, `rowId`, `states`, `names` and "wireless_switch". So the adapter's fourth argument is columns 8–12 and its fifth is columns 3–7. I understand columns 3–7 to be the states and 8–12 the names, which means only the variable names and the comment are wrong. The adapter already gets the data in the right slots.

The fix is to rename and leave the data flow alone. I'll fill `states` from columns 3–7 and `names` from columns 8–12, correct the comment, and pass `names` then `states` to the adapter. The adapter still receives columns 8–12 fourth and columns 3–7 fifth, exactly as before. Moving the column indices or the argument order on their own would break the screen, which is why all three places change together. I'll also swap the two field declarations so they read in a sensible order. I should still check the adapter's constructor parameter names to confirm they are names first, then states.

Nothing else in this class reads either list differently, but that is worth a quick look. The existing quirk stays as it is: the lists grow across rows, so the last adapter holds five entries per row. A test should confirm that for a single row the adapter's label slot gets columns 8–12 and its state slot gets columns 3–7, the same as now.